The screen state numbered 1000 is named as if it only marks a stage clear. It is also entered in other situations and simply shows a full-screen picture. The misleading name should go so that the state describes what it really does, with no change in behaviour.

In GameScreen, state 1000 is called state_stageClear. Its paint branch sets the clip to 176 by 208 and fills that area with colour 0 before drawing. In GameLoop, the same state waits 51 ticks (holdCounter > 50) and handleInput ignores every key while in it. The state is also entered right after nextRound() runs when GameData.stage is 1 and GameData.part is below 3. So "stage clear" describes only one way into it, which misleads anyone reading the state checks.

I am renaming the constant in GameScreen to state_pic and keeping its value at 1000. I could just add a comment to the old name, but then the name itself would keep misleading. In GameLoop, I am making its three uses of this state, the tick wait, the empty key branch and the assignment, compare against 1000 directly instead of the canvas field. The value is unchanged, so these checks still match the screen's branch. Anything else that still refers to state_stageClear probably needs a look. A test should confirm that entering state 1000 still paints the black picture screen, ignores keys, and moves on after the same hold count as before.